The web login screen does not build against the project's own libraries. It refers to async helpers, scheduler and callback types that the rest of the app does not use, where the other screens use plain RxJava 1 and the Android main-thread scheduler. The playlist store is set up from the wrong value, and the new-playlist record is built with arguments that do not fit the playlist entity. Picking a playlist in the import dialog should save it in the background, log success, and send failures to the usual error handling, with created and updated times equal.

Today WebLogin gets its async pieces from types with unclear names: Observable2.create, RxScheduler.mainThread(), and ErrorAction for both the success and error callbacks. Other classes being aligned at the same time, such as PlaylistImporter, PlaylistActionHandler and PreferencesFragment, import rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. So I will move this file to Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Action1 for both callbacks. Action0 should come from rx.functions too. The flow stays as it is: insert on io, then on the main thread either log "call: put playlist" or pass the Throwable to handleError.

The constructor sets playlistStore straight to WebApp.getInstallAgeDays(). That value is probably not a DAO, so I will wrap it in new PlaylistDao(...). I still need to check that PlaylistDao really takes that argument.

The PlaylistEntity call also has to match the entity's constructor, which takes eight arguments. The id goes first as null, and I expect the database fills it in, but I need to confirm that. Then -1L for the PL_INDEX slot, then title and thumbnail, then the same click time twice, then 2 and 0L. I don't know what those last two fields mean, so I will check the entity before I trust them. One more point to look at: ids[which] is no longer passed, so I need to decide whether the remote playlist id belongs somewhere else in the entity. I will update the comment to name the PL_INDEX slot.

A test should check that choosing dialog entry which inserts exactly one entity with titles[which] and thumbnails[which], an index of -1, and equal created and updated times. It should also check that the insert runs off the main thread, and that a failing insert reaches handleError instead of crashing.